The WelnotorGame tests carry a separate check that a cancelled Play Games sign-in does not connect, plus a shared helper that serves only that pair. We want a single, self-contained test that a successful sign-in result resumes the connection, with nothing else pinned about the cancelled path.

Today playGamesSignInResultResumesTheConnection and cancelledPlayGamesSignInDoesNotConnect both call signInWith, a helper that takes a result code. It builds the activity with Robolectric, idles the main looper, and takes the next started activity-for-result. It then feeds the given code back through receiveResult, idles again and returns GoogleApiClient.connections. The cancelled case expects only "failed 4". The success case expects "failed 4" followed by "connected". The helper exists only to serve these two tests. Once the cancelled test goes, it is a level of indirection with a single caller.

I am dropping the cancelled test and inlining the helper's steps into the success test with Activity.RESULT_OK hard-coded. The assertion stays the same. The imports for List and the other tests after this one probably stay as they are, but I still need to check that nothing else uses signInWith and that no imports are left unused. The remaining test should pin down that a RESULT_OK result after the initial failure leads to a connection.